When the coupon list in the coupon activation screen is refreshed with new data, every row shows a checked circle, even coupons that are not selected. After a refresh, only the coupon that matches the current selection should show as checked, so users can see which coupon is actually chosen.

Today `setNewData` only swaps in the new `couponData` array. The `getView` check shows the empty circle only when `checkState` holds an explicit false for the position. A missing entry falls through to the checked image. So any position with no entry, such as a row arriving through `setNewData`, renders as checked. Old entries also linger and may no longer match the rows now at those positions.

I could change `getView` to treat a missing entry as unchecked. But that alters the rendering rule for every caller that relies on the current default. It is narrower to rebuild `checkState` inside `setNewData`: clear it, then for each index store whether `couponSn` is non-null and equals that coupon's `CouponSn`. That way every row has an explicit value. I'll reword the comment so it no longer cites `setNewData` as a source of missing entries.

A null `couponSn` marks everything unchecked. An empty array just leaves the map empty. A test should set new data with one matching serial and confirm that only that row is checked.